In TurntableRecordFragment, the loadPage argument is named "page", but the doc comment above it says the value is not a page number. It is 0 for the first load and otherwise the LogId of the last shown record. The parameter name should say what the value really is, so callers and readers stop treating it as a page index.

Right now loadPage(final int page) sends its argument straight through as the "minLogId" request parameter. It also checks page == 0 to decide whether to replace the list and stop the refresh spinner or to append to it. The comment above the method already admits the value is 0 or the last record's LogId, not a page number, so the name misleads. Someone calling loadPage(2) for "page 2" would get the wrong data. I'm renaming the parameter to minLogId and updating both places it's used: the request param and the zero check inside onSuccess. The type stays int and the signature keeps its shape, so callers should still compile. It's still worth checking each call site passes 0 or the last LogId.

I'm not adding a separate page counter. The server API pages by minLogId, so a name that matches the sent field is the right fix. The behaviour stays the same: 0 still means refresh and replace. Any test should confirm that loading with 0 replaces the records and that a non-zero minLogId appends.